In the all-coupons screen, a failed coupon delete gives the user no feedback at all. Also, when a refresh returns an empty list, the previously shown coupons stay on screen. Failures should show a short "删除失败" message, and an empty result should clear the list.

The delete request callback in AllCouponFragment has empty handlers for the error case, which receives a Throwable and httpCode, and for onOtherRet, which receives a non-success ret. Either way, nothing happens and the coupon just stays put, so the user can't tell whether the tap did anything. The simplest fix is a short Toast built from mContext in both handlers, with the same "删除失败" text. I'm keeping the existing onAfter cleanup as it is, not moving the toast there, because onAfter probably runs on success too.

In the list-loading callback, the empty branch only sets footer state 1105 and turns off canLoadMore. It never calls bodyAdapter.setData, so a refresh that returns nothing leaves the stale rows visible. Calling setData(list) there as well fixes that. list may be null at that point, so I still need to check that setData handles null and empty input. It's also worth checking whether that branch runs on page loads after the first, since setData would wipe rows that are already loaded. A test should check that an empty first response clears the adapter and shows the 1105 footer, and that both failure paths show the toast.